Opening a history entry with "Open in new tab" appends its address to the shared tab list and starts the browser on it. The current tab position is not moved to that new tab, though, so tab state disagrees with what is displayed. The new tab should become the current tab.

Today the history adapter's "open in new tab" handler adds the row's URL to COMMANDO_Web_Browser_Constant.commando_tab_list and sends it as Web_Main_URL with CLEAR_TOP. It never touches commando_tab_position, which keeps whatever value it had before. So the browser loads the new address while the tab bookkeeping still points at an older entry. Anything that relies on that position, such as the tab switcher or closing the current tab, would then probably act on the wrong tab. The fix is to set the position to the last index, size() - 1, right after the add. Setting it from the list size, rather than incrementing the old position, stays correct however many tabs already exist. I also extend the adapter comment to say the new tab becomes the current one.

In BrowserTest's new-tab case, the test already checks that the last list entry equals the searched URL and that the started activity loads it. I add an assertion that commando_tab_position equals size() - 1 after the menu click, so the index cannot drift from the appended entry again.